In the sticker screen's grid click handler, the int argument used to look up the tapped sticker is named as if it were a row id, and the real row id has a meaningless name. This misleads readers. Only the names should change; behaviour stays the same.

When a sticker in gridView is tapped, onItemClick creates a StickerView, reads selectedStickerResId from stickerIds, and attaches an operation listener. The lookup already uses the int argument, which AdapterView fills with the tapped position. That argument is named id, though, and the long row id is named j. The comment just above already explains that the position indexes the list for the current category. So the code and its comment disagree on what the value is, and someone might "fix" it into a row-id lookup, which would be wrong.

I am going to rename the parameters to position and id, matching the usual AdapterView.OnItemClickListener naming, and index stickerIds with position. This is a rename only. The long id is still unused, and the lookup still reads the same int as before, so tapped stickers resolve exactly as they do today. I'll still look over the rest of the listener body for other uses of the old names. A test, if one is added, should check that tapping the nth cell in the current category gives the nth entry of stickerIds.